Two problems in the network helper need fixing. Connectivity checks spawn a ping process and never release it, so repeated checks leak processes. And when a server error body carries an explicit null "error_code", extracting the code fails instead of yielding an empty string.

Right now isConnected runs "ping -c 1 company.example" through Runtime.exec and returns whether waitFor gives 0, but it never keeps the Process handle. Its streams and native resources stay unreleased, which adds up when the check runs often. I'll keep the Process in a local and call destroy in a finally block, so it is released whether waitFor returns or throws InterruptedException. The method signature and the exceptions it throws stay as they are.

The error-code helper only checks body.has("error_code"). A payload with "error_code": null passes that check, and getAsString on a JsonNull probably throws rather than returning something usable. I'll also require that the element is not a JsonNull, so that case falls through to "", the same as a missing key. The JsonNull import still needs confirming. A test should pin down three cases: a null error_code returns "", a string error_code is returned unchanged, and a missing key returns "".